The save dialog's lambda class points at the gallery bottom bar composable under an outdated name, `GalleryBottomBar.BottomBar`. That composable is now called `GalleryBottomBar.Content`. The reference and the class's documentation comment should use the current name, so the code builds against the renamed bar and readers can tell what kind 1 draws.

SaveDialogContent is an O5.e_2 lambda that switches on its kind. In the default branch, which is kind 1, it casts the composer out of obj, reads obj2 as an Integer, and calls GalleryBottomBar.BottomBar with the stored fields. It casts title to String and action, onSelect and callback to O5.a_2. The constructor's doc comment repeats that same name. The bar's entry point is now GalleryBottomBar.Content, so both the call and the comment need the new name. The argument order and casts stay exactly as they are. The simplest fix is to rename at the call site. Keeping an alias on the bar would leave two names for one composable.

The remark that the String cast in i relies on title being a String still holds, because kind 1 still passes a String. Other callers of the old BottomBar name probably exist and still need a look. A test should confirm that kind 1 renders the bar with the same arguments and a default of Y.b_2.H(1).